When a password reset is requested from the profile screen, the observer of the toggle state does not reliably see every state. The loading indicator and the loaded password result can be skipped, so the UI misses them. Every state should reach the observer, in order.

Right now requestPasswordReset launches in the view model's scope and posts three values to toggleState in a row: Loading(true), the result of passwordLoader.getPassword(), then Loading(false). The comment claims the scope runs on the IO dispatcher, which is why postValue is used. But getIoDispatcher actually gives Main, so the coroutine already runs on the main thread. postValue queues a single pending value that each new post overwrites, so when these calls fire back-to-back only the last one is likely to be delivered. The observer then probably sees only Loading(false) and never the password or the loading start.

Since I'm on the main thread, I'll assign toggleState.value directly, which delivers each state synchronously. I'll also fix the comment so it stops claiming IO. Switching the dispatcher to a real IO one would only lead back to postValue and the same problem. A test should observe toggleState, call requestPasswordReset, and assert that it receives all three states in order.